The add-child screen's click handler is out of step with the rest of the screen. It relies on an old helper class and unclear accessor names. It also reads and writes child-detail view-model fields that no longer exist, such as photoSaved, photoUri, birthday, birthdayInvalid and photoEnabled. The clear icons on the birth-date and due-date fields also behave wrongly. The birthday icon marks today's date as a valid birthday, and the due-date icon recomputes the due date. Both icons should clear their field. The handler needs to build and run against the current view model and binding, with every other button behaving as before.

The listener picks a control by its action number. 0 deletes the photo, 1 and 2 rotate it, 3 and 4 are the end icons on the birth-date and due-date fields, 5 and 6 open the date picker and the due-date method dialog, and anything else is a photo tap. Today every branch starts with a null check through KotlinHelpers. The branches then reach the binding through an odd cast of binding.c to AddChildBinding, and they launch rotation on a scope taken from com.bumptech.glide.d_2.p. The view model now exposes its state as plain Java fields: photoFile, photoLiveData, referenceDate, selectedDate, dateSet, hasDueDate, hasPendingAge, shouldSavePhoto, isPendingSave, isFirstVisit and dispatcher. So I am moving every branch onto those names. The null checks and the launch go through app.growth.AppUtils, the scope comes from ViewModelKt.getViewModelScope, and the binding is read directly as AddChildBinding.

The real behaviour fix is in actions 3 and 4. The activity wires these to setEndIconOnClickListener on birthDateLayout and dueDateLayout, and those icons start hidden. They are clear buttons, but action 3 writes today as a valid birthday and action 4 recomputes the due date. For action 3 I set referenceDate back to today and dateSet to false, so the birthday counts as not set. I also push an empty string into firstDateText. It has to be an empty string rather than null, because the empty string is what clears the text. The due date then follows the existing three-way split. With no due date set, selectedDate follows the cleared birthday back to today. A due date from gestational age (hasPendingAge) has lost its basis, so I call reset(). A due date entered directly is kept. Action 4 simply calls reset().

I considered keeping an "update due date" path for the gestational-age case. A due date computed from a birthday that is no longer set would be stale, though, so clearing it is the honest result. reset() is the view model's own way to do that.

For the photo delete, the condition for asking first becomes isPendingSave. The name for the message comes straight from binding.nameInput. Without confirmation, the branch clears photoFile and photo, copies isPendingSave into shouldSavePhoto, and posts null to photoLiveData. That field now holds a Drawable, and null is still valid for it. The photo-tap branch now gates on isFirstVisit.

Both alert dialogs go through androidx.lifecycle.AppUtils.showAlertDialog. The delete dialog previously passed null plus a trailing mask for the missing negative action. Now it passes a lambda returning kotlin.Unit.INSTANCE and drops the mask. The due-date method dialog keeps AddChildAction 1 and 2 for its two buttons, with true and 0 as before. I still need to check that showAlertDialog's parameter order and defaults match these calls, since I am inferring them from the old call shape.

Tests should pin down the following. Tapping the birthday icon leaves dateSet false, referenceDate at today and firstDateText at "". It also sets selectedDate to today when hasDueDate is false, calls reset() when the due date came from gestational age, and leaves a directly entered due date alone. The due-date icon resets. Deleting a photo with isPendingSave true shows the confirmation; otherwise it nulls photo, photoFile and photoLiveData immediately. A photo tap does nothing while isFirstVisit is false. The rotations still launch with 90 and 270 on the view model's dispatcher.